The watch face calls two settings helpers whose names say the wrong thing. The call that fetches the step-count text for every frame is named as if it wipes the settings, and the call that loads the saved medication is named after a "client". Readers have to check each body to learn what is going on. Callers should read honestly, and the engine's base type should be written so it is clear which type is meant.

Today the engine's draw code gets the number shown beside the steps icon from LoadSettingsTask.clearSettings(). It then measures that string and draws it under the divider, so a name that suggests clearing something runs on every frame. updatePhoto() gets a Medication from LoadSettingsTask.autoLoadClient(). It keeps the photo shown unless a non-null result has getWatchFacePhotoEnabled() off. I want both methods renamed to say what they return: loadMedication and stepsText. I am not adding wrappers beside the old methods, because those would keep the misleading names alive. The rename has to happen in LoadSettingsTask itself, and I still need to check every other caller. I am also fixing a nearby wrong name in a ContactHelper comment, which names SetupStatus where it means EmergencyStatus.

While I am in this file, I will write the engine type in full as android.support.wearable.watchface.a.a_2, both in the a() override and in the WatchFaceEngine superclass. The service itself extends a, and the short a.a_2 is unclear about which a it goes through. Behaviour must not change. A test should check that the steps text is still measured and drawn next to the icon. It should also check that a null medication still leaves photos showing, and that a loaded medication with the photo flag off still hides them.